The video preview listener on the iCommunity home timeline still imports its launcher from the unclear `a1` package and its bundle helper from `k4`. Other screens are moving to the shared `launcher.ActivityLauncher` and AndroidX's `bundleOf`. This listener should use them too, so it builds cleanly and matches the rest of the app.

Today `VideoPreviewListener` calls `ActivityLauncher.launch` from `a1`. It passes `fragment.requireActivity()`, `WebViewActivity`, and a bundle built by `BundleBuilder.bundleOf` from `k4`. The bundle holds "type" set to "video_preview" and "url" set to the clicked argument. The sibling timeline listener and the login fragment are being moved off these unclear packages onto `launcher.ActivityLauncher` and `androidx.core.os.bundleOf`. If this file keeps the old imports, the icommunity_home variant will probably break or drift. AndroidX's `bundleOf` takes the same `Pair` varargs, so only the imports and the call site need to change. The keys and values stay exactly as they are.

Unlike the timeline variant, this listener passes `p1` without a `String` cast. That seems fine as long as `bundleOf` accepts that type. I still need to check that `launcher.ActivityLauncher` really exposes `launch` with this signature, since the new discover listener calls `launchActivity` instead. A test should confirm that `WebViewActivity` receives "type" = "video_preview" and the given "url".